The wired-line tests for the PM84 can only obtain a controller that is already connected. That makes the connect path awkward to test: the connect test has to fake the connected flag before asking for one. Failure cases such as a connect with no answer cannot be tested cleanly at all. Every test also repeats the same three steps: queue the far end's answers, make the call, and compare the frames sent. We want to be able to get an unconnected controller whose states are still recorded, and to write a request-and-answer check in one line. Then the connect, disconnect, sleep and job tests can be written clearly.

Today the FarEnd test helper has a single entry point, wired(). It sets the model to PM84, takes the RFIDController singleton, and installs an OnStateChangedListener that pushes running and connect states into states. Then, unless wiredConnected is already true, it answers "<pmsprE00" and calls connect(). To test connect itself, WiredConnectTest sets wiredConnected = true first, which is a hack. A test that needs a controller with no connection attempt, such as one where the reader never answers, has no honest way to get one.

I'll split wired() in two. A new controller() does only the model and listener setup, clears states, and returns the instance. wired() then calls it and keeps its existing connect-once logic. I considered giving wired() a flag, but a named method is clearer at the call site.

The listener must be installed in controller() so that CONNECTING and FAIL are heard on the no-answer path. Clearing states there, and again after connecting in wired(), stops earlier tests' states from leaking in. The controller is a singleton, so wiredConnected still has to be set by each test that changes the connection.

I'll also add a generic exchange(frames, Callable, answers...). It queues the answers, runs the call, asserts that the sent frames equal the expected string, and returns the result. That lets a test assert getPower's "300" and the ">IGp\r" frame together. Void calls such as connect() or disconnect() go in as lambdas that return null. Because Callable allows checked exceptions, SDK calls can be passed as-is. While I'm here, I'll tidy the fully qualified annotation and RunningState names into imports.

Tests should cover connect from a fresh controller, connect with an empty answer reaching FAIL, disconnect, and sleep with wake-up.